The debuggable check and the test code that flips it both use a bare literal 2 for the app's debuggable flag. A comment in the factory is the only thing that explains it. Readers have to know or look up what bit 2 means, and the literal could drift from the platform meaning unnoticed. The code should name the platform's debuggable flag everywhere it is set, cleared or tested, with no change in behaviour.

Right now `FakeAgeSignalsManagerFactory.isDebuggable` masks `getApplicationInfo().flags` with 2, and a comment explains that this is `FLAG_DEBUGGABLE`. The host example's `ageSignals` and `UnityAgeSignalsTest` turn the same bit on with `|= 2` and off with `&= ~2`. They do this so the fake managers are handed out in a debug build, and so the release-build case returns null. The logic is right, but the magic number hides intent and ties the set sites and the check together only by convention. I'm replacing every literal with `ApplicationInfo.FLAG_DEBUGGABLE`, which has the same value, so behaviour doesn't change. I'm also dropping the comment, since the name now says it. Keeping a local constant would still duplicate the platform definition, so I'll use the framework field directly.

Each of the three files needs the `android.content.pm.ApplicationInfo` import. No new test is required. The existing test already pins the key behaviour: with the flag set, the fakes answer (including for scenario 99). After the flag is cleared, `create(activity, 1)` returns null. It should keep passing as it is.